Several local variable and parameter names in the data-access code are misspelled or misleading. Examples are "timesatmp" in the battery result transformer and "doorsNotUsedBy…" for lists that hold doors which are in use. They should be corrected so the code reads accurately and reviewers aren't misled about what the collections hold. Behaviour must not change.

In SimpleResultTransformer, transformTuple reads the second column into a local called timesatmp, a plain typo, and passes it to setLog_timestamp. transformList takes a parameter named paramList and just returns it, and the name adds nothing. I'll rename these to timestamp and list. They're local names only, so the casts, the column order (voltage, timestamp, lock id) and the Battery setters stay exactly as they are. The same cleanup covers the repository, where doorsNotUsedByAithrizations is both misspelled and inverted: the queries select doors that are used by a schedule. Smaller fixes there are authQueyParam, releveantAuths and the vague stringSet.

Renaming alone is the right scope. I don't want to restructure these methods or touch the query strings, because any semantic change would be out of place in a naming cleanup. Every use of each renamed local has to change with it, or compilation fails, and that failure is the main guard. Existing tests for the transformer's mapping and for getDoorsUsingSchedule should pass unchanged. No new behaviour needs pinning.